On the artist details screen, changing the sort order of the artist's events does nothing. The event list is built once, with whatever sort order was selected when the screen state was created, and later changes to the selector are ignored. The list should be fetched again and shown in the new order each time the user picks a different sort order. Otherwise the sort control looks broken.

In `createInitialState`, `allEvents` comes from a single call to `pagedEventsManager.getEventsForArtist`. That call receives `sortOrder.value` and `homeLocationProvider.homeLocation.value` as snapshots. `sortOrder` is a state flow, but only its value at build time is read, so anything the user selects afterwards never reaches the manager. The comment says as much. The fix is to derive `allEvents` from `sortOrder` itself. `getEventsForArtist` apparently returns a flow, so I can `flatMapLatest` over `sortOrder` and call it inside with `listOf(order)`. Choosing `flatMapLatest` over `flatMapConcat` or `flatMapMerge` matters: when the order changes, the previous paging collection is cancelled, so an old result set can't keep emitting over the new one. The function needs an `@OptIn(ExperimentalCoroutinesApi::class)`, and I'll update the comment to match.

The home location is still read once on purpose. Making it reactive is a separate decision, so I leave it alone. `onResultsCountChanged` still writes into `allEventsCount`, and each new fetch will overwrite the count. It may briefly show the old count until the new query reports, which seems acceptable. Since `sortOrder` is probably a `MutableStateFlow`, it dedupes equal values, so selecting the same order again won't refetch. A test should change `sortOrder` and check that `getEventsForArtist` is called again with the new order, and that only the latest call's results are emitted.